The constraint-parsing helpers in the view config loader use local names like `fst` and `scd` that say nothing about what they hold. This is part of a wider cleanup of unclear names across the project. Rename them so the code reads as what it is: a key, a value, and a `key:value` pair. Behaviour must not change.

`parseConstraints` walks a semicolon-separated string. It cuts each segment up to `;`, trims it, and hands it to `parseConstraint` in a local named `fst`. That name is wrong, because the segment is a whole `key:value` pair. `parseConstraint` already calls its parameter `pair`, so reusing that name in the loop makes the two methods agree. Inside `parseConstraint`, `fst` and `scd` are the trimmed text before and after the first `:`, and they go into the map as key and value. Calling them `key` and `value` says exactly that.

This is a rename of local variables only. The public signatures stay the same and the logic is not touched: the `idx <= 0` guard, the trims and the `map.put` all stay. So callers are not affected, and nothing else in this file needs to change. A quick test should confirm unchanged parsing: `"a:1; b : 2;"` gives a→1 and b→2, a segment with a leading colon or no colon is skipped, and null or empty input leaves the map empty.